The phone-bind dialog in the body-check flow still uses the old custom dialog builder and a message-gravity setter that no longer match the current CustomDialog API. The phone-bind confirmation dialog should compile and appear as before, with a centred layout, its password input view and both buttons.

Right now the body-check phone-bind item builds its dialog with CustomDialog.CustomDialogNormalString and calls setMessageTextGravity(Gravity.CENTER). The other screens that open a CustomDialog are moving to CustomDialog.CustomDialogBuilder and its setTitleRes, setMessageRes, setCustomView, setGravity and set…ButtonRes methods. So this call site has to follow, or it probably stops building once the old builder goes. The nearest replacement for the gravity call is setGravity(Gravity.CENTER). ManageAccountActivity uses setGravity to centre the whole dialog, so this may centre the dialog rather than only the message text. I need to check what the builder does with it.

The rest of the chain keeps the same method names and stays as it is. That includes the unusual button wiring: cancel sits on the positive button and the bind runs from the negative callback. A quick manual check should confirm the dialog opens centred with the custom view, and that tapping the OK-labelled button still starts the bind.